The main screen's web view currently lets the https portal page pull in plain-http scripts and other subresources. The portal should load only https content, and a test should pin that setting so it cannot quietly drift back.

In MainActivity, before loadUrl and ahead of the overview and wide-viewport settings, the settings call is setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means any http subresource on the https portal page is loaded without complaint. The portal address the test checks starts with https, so nothing that page legitimately needs should depend on http. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some http content through. Other http-dependent pages probably need a look, but the game download links go through DownloadManager, not the page, so they are probably unaffected.

In MainActivityTest, after the URL check and the start_app count, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Reading the mode after the load confirms the setting is in place once the portal is actually loaded.